The test enchantment class has small untidiness. One method body is indented out of step with the rest of the file. The table check stores the item in a local only to compare it once, which needs an extra import. Tidy it so it reads cleanly, and keep the behaviour exactly the same.

Today m_7205_ returns level * 6, but its body sits one space deeper than the surrounding three-space indentation. canApplyAtEnchantingTable pulls stack.m_41720_() into an Item local and then compares that local against Items.f_42388_. The local is the only reason the Item import exists. I can compare stack.m_41720_() against Items.f_42388_ directly, and once I do that the import is unused and comes out. The return value and the reference equality are unchanged. The doc comments already describe this behaviour, so they stay as they are. The enchantment registration class has a similar verbose lambda, a block body that only returns new TestEnchantment(), which I collapse to an expression lambda in the same cleanup. The registry name stays "test" and the supplier stays lazy.

This is purely cosmetic, so there are no edge cases. It needs nothing more than a compile check. An existing test, or a quick one, should confirm that m_7205_(3, source) still gives 18. It should also confirm that only stacks of Items.f_42388_ pass the table check.